When a crash report upload fails, the reporting thread still deletes the crashed instances' directories and prunes old crash directories. The failed reports are lost for good and can never be retried. Crashed-instance data should be removed only after the upload to the object store succeeds, so a failed send leaves it in place for a later attempt.

In the run method of ReportSenderThread, sendZipFileToObjectStore stores its result in mSendIsSuccess. Right after that, when mCrashedInstances is non-null, every listed instance directory under mCrashReportRootDir is deleted no matter what the upload returned. Then cleanOldCrashDir runs on every path, pruning old crash directories against mCurrentInstanceDir. So a network failure wipes exactly the journals we would need to resend, and the cleanup can take out more.

I'll guard the per-instance deletion with mSendIsSuccess. I'll also skip cleanOldCrashDir when crashed instances are present and the send failed. The else branch for the current session stays as it is: it removes only this session's zip, leaves its journals, and runs whatever the outcome. cleanOldCrashDir still runs when mCrashedInstances is null, so normal-session behaviour doesn't change. It still needs mCurrentInstanceDir to be set, so a null there still throws into the catch. I'll update the comment to say deletion depends on a successful upload. A test should mock a failed upload with crashed instances and assert their directories survive, then check they are deleted on success.